When an abstract member is aliased under the very same name and descriptor as its real method, the generated alias class emits that method twice. This yields a class with a duplicate method. Such an alias should add no body of its own, while earlier differently named aliases still get one.

Right now, for each mapping with kind SAME that is not a field, not static, and whose real method is abstract, Aliases emits the alias member. It then also emits a public body for realName plus realDesc, the first time that pair is added to overridden, so that code declaring the member under the alias name compiles before the rewriter renames it. If the alias's own name and descriptor already equal the real name and descriptor, member() has already written exactly that method, and body() writes a second one with the same signature. The class file is then invalid.

I'll keep the overridden set and its add call as they are. I'll only skip emitting the body when name+desc equals realName+realDesc. I'm fine with the add still recording the key in that case. A test should cover a member whose alias is its own real name and types, alone and alongside earlier renamed aliases, and check that exactly one method has that signature.